After an app upgrade, the reset that should clear the PIN lock-out does nothing, so a user who was locked out after a wrong PIN stays locked out. The upgrade reset should end any current lock-out, so the correct PIN is accepted right away.

Today LockTimeMigration writes zeros under the plain names "locked_time_key" and "lock_time_multiplier_key". PinAttemptTracker reads the lock time and multiplier under the hex-form names, so the reset lands on entries nobody reads and the lock stays. The fix is to have the migration write under the hex-form names the tracker uses. I prefer this to changing the tracker, because values already stored under those names would otherwise be left behind. The migration and the running store also have to share one key so that entries written during migration can be read after a restart. So TermiusStorage keeps a real key store in a file and passes it to MigrationRunner instead of null. The change to hexStringToByteArray also means StorageJobsTest should stop running names through plain().

The test should store a four-digit PIN hash and enter a wrong PIN. It then sets storage_migrations_done to 2, which probably makes the lock-time migration run again, and calls onCreate. After that it should check that buttonNumPin1 is enabled and that entering the correct PIN finishes with RESULT_OK.